This mapper and several entity classes get their null-tolerant equality checks and constructor null-parameter checks from a `checks.Checks` helper whose origin is unclear. The amount factory is imported from an `amounts` package that probably does not match where the project keeps it. Such references can stop the module from compiling, and they leave the project with two sources for helpers it already gets from the Kotlin runtime. These calls should use the standard Kotlin runtime helpers and the correct amount-factory package, and the mapping results must stay exactly as they are now.

Today `ResponseMapper` calls `Checks.areEqual` wherever it compares two values that might be null. It uses it to look up a `BuyOrderHistoryStatus` by its raw value, to read the two-factor setting, where only the exact string "true" counts, and to test `requireEmailTokenAuth` against "require_email_token_auth". It also turns the nullable `fbRegistered` and `affiliateRegistered` flags into booleans by comparing them with `Boolean.TRUE`, leaves the "jpy" asset out of the wallet rows, drives the do/while loops that match a `Currency` or an `ExchangeAsset.InUse` to a code, and drops the `SendFee.empty` placeholder. Each of these depends on the comparison treating null as a normal value and not throwing.

The trouble is where `Checks` comes from. `checks.Checks` is an unclear package and class name. The imports nearby already rely on the Kotlin runtime; another class uses `kotlin.Lazy`, `LazyKt` and `Function0`. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`, and those are the names these call sites are written against. The `amounts.AmountFactory` import has the same kind of problem: the factory probably lives in the `amount` package, so that import needs fixing too.

I'm moving to `Intrinsics` and not switching to `java.util.Objects.equals` or keeping a small local helper. A local helper would just keep a second copy of something the runtime already has. `Objects.equals` would cover `areEqual` but not the `checkNotNullParameter` calls in the entity constructors, so the codebase would end up split between two styles. With `Intrinsics`, every call keeps its method name and its argument order, and only the class changes. It is a mechanical swap, and I'll keep it mechanical: no comparison is rewritten, inverted or merged.

Most of the edge cases are about null. If `rawStatus` is null, the status lookup must still finish with `matchedStatus` left null and not throw. A null `fbRegistered` or `affiliateRegistered` must still come out false. The "true" check must stay case-sensitive and exact. In the currency loops, the `!areEqual` condition is what stops the iteration, so its meaning must not change, or a match could be skipped or the loop could stop early. `SendFee.empty` filtering relies on `SendFee`'s own `equals`, and that keeps working because the helper delegates to `equals` once the first value is non-null.

The same swap is needed outside this file. `IdentityType` and `IdentityRejectType` match raw values, and `IdentityRejectType.fromRawValue` checks its argument for null. `BuySellRate`, `PriceInputForm` and `Document` check constructor parameters for null and compare fields in `equals`; `BuySellRate` also takes the corrected amount-factory import. `DepositDetailViewModelImpl` refers to an unclear `zd.g_2` type with a static `r` method; it should use RxJava's `Observable` and `Observable.just`, still emitting `true` for processing and the detail from the arguments. Other files probably need the same treatment, and I still need to search the whole project for any remaining `checks.`, `amounts.` or `zd.` imports.

Tests should pin down the behaviour the mapper has now. A null or unknown raw status should give no matched status. Only "true" should enable two-factor. The email-token requirement should win over SMS. Null sign-in flags should map to false. The yen asset should never appear as a wallet row. `SendFee.empty` should be filtered out while a real fee passes through. For the entities, passing null for a checked constructor argument should throw. `equals` should still treat two instances with the same fields as equal, including when `englishFileUrl` or `createdAt` is null on both sides.